The report-reason list keeps its own copy of the "one selected row" logic: its own selectedPosition field and its own click handler that records the tapped row and refreshes the list. The project already has a shared single-selection adapter base for this. The reason list should use that shared behaviour, so selection works the same way across report screens and is fixed in one place. Callers must still read selectedPosition, which starts at -1.

Right now ReportReasonAdapter extends RecyclerView.Adapter with its own ReasonHolder type. It declares selectedPosition = -1 and, in onBindViewHolder, sets a lambda that stores holder.adapterPosition and calls notifyDataSetChanged. SingleSelectionAdapter already holds selectedPosition with the same -1 meaning, and SelectionClickListener is written to act on it. So I can drop the local field and extend SingleSelectionAdapter instead. That base is typed on RecyclerView.ViewHolder, so onCreateViewHolder and onBindViewHolder have to change their signatures to the generic holder. ReasonHolder can stay as the concrete class I inflate. The bind code only touches holder.itemView, so nothing is lost. I'll also update the base's doc comment, which still describes SelectionClickListener as its only caller. I could keep the lambda and only move the field, but then the refresh logic would still be copied here. Reusing the listener keeps it in one place.

One difference: the listener gets the position at bind time, not adapterPosition at click time. That is fine here because the reasons list doesn't change after it is shown. I still need to check that SelectionClickListener refreshes the rows the way notifyDataSetChanged does. Callers such as ReportUserActivity keep reading selectedPosition by the same name. A test should confirm that selectedPosition starts at -1, that a tap sets it to that row, and that only that row ends up with isSelected true.